MessengerTest builds and sets up a BaseTabNavigationActivity for each test but never tears it down. Each activity stays in the created/resumed state after its test finishes, so activity state can leak into later tests. The test class should end the activity's lifecycle properly after every test, so tests stay isolated and cleanup is predictable.

Right now bindPatient writes the chat prefs and then calls Robolectric.buildActivity(BaseTabNavigationActivity.class).setup().get(). That keeps only the Activity and drops the controller. tearDown resets RxJavaPlugins and calls Messenger.get(activity).closeMessenger(true), but nothing drives the activity through pause/stop/destroy. Any lifecycle-bound work the screen registers is probably never released, and without the controller I have no way to destroy it.

My plan is to keep the ActivityController in a field, here called screen, and take activity from screen.get(). Then tearDown can call screen.destroy() after closeMessenger(true), so the messenger is shut down while the activity is still alive and is not torn down underneath it. One edge case: tearDown now dereferences screen without a null check, so any test that never calls bindPatient would fail in tearDown. That is worth checking across the class. The assertions inside the tests need no change.